NoticeActivity builds and attaches its notice list adapter in two places: once in a helper method and again, copied, inside the network response callback. The copies can drift apart. The list setup should live in one place, and the notice screen should behave exactly as it does today.

When the notice request succeeds, the callback parses each JSON object into a bean and collects them in `been`. It then creates a `NoticeAdapter` with `NoticeActivity.this`, sets a `LinearLayoutManager` on `noticeRv`, attaches the adapter and registers an `onNoticeClickListener` with an empty body. The activity's `initAdapter` method already does the same four steps for a given list, using `this`. The duplication probably arose because the callback is an anonymous class, where `this` is not the activity. Calling the activity method from inside the callback avoids that problem, since `this` inside the method is the activity. So the callback can hand `been` to `initAdapter`. The explanatory comment moves onto the single remaining listener registration.

I'm only consolidating here, not changing behaviour. The click listener stays a no-op. The callback runs on whatever thread it ran on before, because the call happens at the same point. A new adapter is still created on every successful load, as now. A test should pin down that after a successful load `noticeRv` has a linear layout and an adapter whose item count equals the number of parsed notices.